In the invoice model, several field and accessor names don't match what the data is. The "senior_id" value is stored as adminId, and the lucky bonus is exposed through getmLuckybonus and setmLuckybonus. Related models have the same kind of mismatch. Callers have to remember these quirks, and each one needed an explanatory comment. I want names that match the JSON keys, so the models read plainly and the comments can go.

Invoice maps the JSON key "senior_id" onto a field named adminId, with getAdminId and setAdminId, and a comment warns about the mismatch. The "luckybonus" key lands in mLuckybonus, whose accessors carry the stray "m" prefix, and that also needs a comment. Gson binds through @SerializedName, so renaming the Java fields to seniorId and luckyBonus doesn't touch parsing. Only the Java-side names change. I'll rename the accessors to getSeniorId/setSeniorId and getLuckyBonus/setLuckyBonus and drop both comments, since the names now explain themselves. Keeping the old accessors as deprecated aliases is an option, but the callers live in this app, so updating them directly is cleaner. The fields behind the "..._china_slot" JSON keys have the same problem, but I'm leaving them for now, along with their comment about primitive floats defaulting to 0.0f.

Every caller of getmLuckybonus has to switch: the Master, Home and Agent fragments each use it for table row 36 and again when building ProfitModel. I'm applying the same cleanup alongside. Search's message field becomes data and imports Data normally. ProfitModel's three_account becomes threed_account, and ProfitTableAdapter's getter call needs to follow that rename. Callers of getAdminId still need a check. A test should deserialize a sample invoice and confirm getSeniorId and getLuckyBonus return the "senior_id" and "luckybonus" values, and that getLuckyBonus stays null when its key is missing.